The Base64 string extension `decodeToBase64` has a misleading name. It actually decodes a Base64 string back to plain UTF-8 text, but the name suggests it encodes to Base64. Readers could easily confuse it with `encodeToBase64`, so the name should say what the function does.

The extension runs `Base64.getDecoder().decode(this)`, turns the bytes into a UTF-8 string, and catches exceptions. So it decodes from Base64, yet it is named `decodeToBase64`. In this file the password sheet decodes the stored password for two things: building the bullet placeholder length in the `LaunchedEffect` on `showPassword`, and the copy-to-clipboard action. With the current name, a reader of `FieldsSection` has to check the extension to learn whether the string is plain or encoded. Renaming it to `decodeFromBase64` fixes that at the source.

I am renaming rather than adding an alias, because a deprecated wrapper would leave two names for one thing. The body stays the same, including the catch branch, so behaviour does not change. Every call site needs the new import and call name: this sheet, `PasswordScreen`, the PIN restore in `PrefStore`, and `PersistentDataManager`'s import. A grep for the old name should come back empty. Any test only needs to confirm that an encode/decode round trip still returns the original text.